The rewards screen variant without tabs no longer builds against the current support libraries and our own core and UI packages, and its code uses names that are hard to read and maintain. It also has a runtime problem. When the user swipes between reward pages, the screen tries to select an action-bar tab even though it never turns on tab navigation. The loyalty callback it uses internally also unparcels as the wrong class. I want it to build, read clearly, let users swipe pages without crashing, and match the tabbed rewards activity.

Today NoTabRewardsActivityV2 talks to the action bar, the pager adapter and the tab listener through unclear short names such as a_2, d_2, c_2, l, d().a(), actionBar.d(0) and tab.a(...). It also depends on project classes that no longer match the rest of the codebase: RequestSettings, ProviderUtils, LoaderIds, the loaders package, and a buildRequest method on the request factories. The tabbed RewardsActivityV2 is moving to the readable ActionBar.TabListener, FragmentPagerAdapter and getDelegate().getSupportActionBar() forms. It also uses DefaultCacheRetriever, ContentHelper and IdGenerator. I'll bring this activity onto the same names so the two screens stay aligned and the module compiles.

The behavioural issue sits in the page-change listener. The activity sets navigation mode 0, which is standard mode, yet onPageSelected unconditionally calls the equivalent of setSelectedNavigationItem(position). Selecting a navigation item outside tab navigation throws, so a plain swipe can take the screen down. I could switch this screen to NAVIGATION_MODE_TABS as the tabbed activity does, but the whole point of this variant is that it shows no tabs. Instead I'll keep NAVIGATION_MODE_STANDARD and only forward the selection when getNavigationMode() reports NAVIGATION_MODE_TABS. I'll add a short comment explaining why. I'll leave the tab-building loop alone apart from naming. Tabs are still created with newTab, setText, setTabListener, setCustomView and addTab, so the loop still requires titles to be at least as long as fragmentClasses. Whether adding tabs in standard mode has any visible effect probably needs a look, but I won't change that here.

Implementing ActionBar.TabListener properly means supplying onTabSelected, onTabUnselected and onTabReselected. The existing single method moves pages to tab.getPosition(), and that becomes onTabSelected. The other two stay empty.

The nested NoNetworkErrorLoyaltyRefreshCallback has a CREATOR typed and built for LoyaltyRefreshCallback. That means a parcel round-trip, for example after process recreation, would rebuild the base class and lose this subclass's behaviour. I'll point createCreator at the subclass itself. Its parse hook also has to follow the renamed base contract. It becomes parseResult and declares LevelUpWorkerFragment.WorkerException instead of LoyaltyParseException. It should keep parsing loyalty from apiError.data and upserting through ContentHelper.insertOrUpdate, keyed on merchant_id.

Other call sites change with the APIs. The campaign and loyalty request factories take a DefaultCacheRetriever and expose buildCampaignRequest and buildLoyaltyRequest. Campaign workers start through LevelUpWorkerFragment.startWorkerIfAbsent. Judging by its name, it probably avoids starting a duplicate worker for a tag that is already running, though I should confirm that. The app-constants loader is started via LoaderManager.getInstance(this).initLoader with IdGenerator.generateId(), still as a fresh id on every call. That code keeps running only on first creation, and the per-campaign tag format stays the same.

A test should swipe the pager to a non-zero page in this activity and assert nothing throws, with the action bar remaining in standard mode. A second check should parcel and unparcel the nested loyalty callback and assert the result is that subclass. It would also help to pin the campaign callback tag, so that campaign 42 with representation "x" still yields the class name followed by "_42_x". The loyalty request should still be skipped when the display merchant id array is null or empty.